In the staff-online menu, clicking a staff member's head does nothing if that player has a custom display name, such as a rank prefix like "[Admin] Carol". The teleport works only when the display name equals the plain username. Clicking any listed staff member's head should teleport to them, whatever their display name.

Right now the click handler takes the clicked item's display name, strips the colour codes, and passes that to getServer().getPlayer(). The head's display name is the player's display name, and the test now gives Carol a "[Admin] Carol" name. So the lookup string holds the prefix and matches no player, target comes back null, and the handler returns. getPlayer also matches by prefix, so in other cases it could pick the wrong person. The name is cosmetic and shouldn't be used to identify anyone.

The head already records its owner. I'll check that the item meta is a SkullMeta, return early if it isn't, and resolve the player with getPlayerExact(getOwner()). The existing null check still covers a player who has since logged off. The test helper moves to getPlayerExact as well, so its lookups are exact in the same way. The test should pin down that a prefixed display name still shows on the head and that clicking it teleports to Carol.